An article page shows its title, date and body, but readers have no way to reach the article's comments from it. The comments screen only opens by its own route. The article should show a comment entry with the count. Tapping it should open that article's comments. Also, like and delete changes made in a comment's detail should show on the list once the user comes back.

Today ArticleDetailActivity binds the toolbar, title, time and content and loads the detail, but the comments entry in its layout is never bound. I'll bind btn_comments. Once the detail loads, it gets the comment_entry string filled with detail.commentCount. Its click handler calls Router.open with the article/comments route for the same articleId. Going through the router keeps the comments screen reachable by route, as before, and avoids a hard-coded Activity intent. The article's id is already a String, so the URI builds directly. The label shows only after the load succeeds. Before that it probably still shows the layout's text.

CommentListScreen reloads in its setup but does nothing when it comes back to the foreground. A like or delete made in a comment's detail therefore only shows on the list after a fresh load. Overriding onRestart to call adapter.notifyDataSetChanged rebinds the rows from the shared per-id state without a network refetch. Whether delete state really lives in that shared state still needs a look. The test should open the article, wait for "评论(2)", click the entry, and take the started ArticleCommentsActivity from AppTesting.nextStarted. The existing like-by-id checks then run on that screen.